The test suite repeats expensive setup just to check small things: two whole tests rebuild a booking or upcoming-ride flow only to check one Arabic detail, and the preferences test covers far more than its name suggests. I want fewer, tighter tests that still prove the Arabic tab order, the Arabic driver rating and that clearing preferences resets stored values.

Right now `storedValuesReadMinusOneUntilSetAndLanguageGoesUnderItsKey` reads `USER_ID` as "-1", stores an empty string, goes through `setUserLangName`/`setUserLangId`, `setUserView`, then `clearPrefance` and checks language, user view and `Content.latitude`. That is several behaviours in one test, and its name no longer says what matters. I'll narrow it to one contract: `USER_ID` reads "-1", gets a real value "100", and reads "-1" again after `clearPrefance`. Storing "100" rather than "" matters, because it proves clearing really removes a value. I'll also drop the `getEncryptedPass` self-equality assertion from the validation test; comparing a call with itself adds little beside the password and empty checks.

The separate Arabic tests in the map and trips tests each repeat a full flow. So I'll fold them into flows that already reach that point. After the scheduled booking, I set `USER_LANG` to "ar", click the snackbar action, and expect position 0. In the upcoming-detail test, I switch to Arabic before launch, check that `txt_driver_rate_ar` shows "4.8", then set "en" back so the later driver-detail and edit steps run as before. The language has to be in place before each check.